Several Robolectric test classes each repeat the same steps: accept the launch screen, open Main, tap the printer entry, and build the select-printer screen. They also each repeat the boilerplate that forces a RecyclerView to measure and lay out so that one row can be pulled out of it. This duplication makes the tests noisy, and they drift apart as they are edited. We want every test that needs the printer list, or a row from a list, to reach it the same way in one short, readable line. Test behaviour should stay unchanged.

In this test class, changesMadeInBothTabsAreSavedOnLeavingAndBecomeTheCurrentSetting does the whole walk by hand. It calls LaunchTest.acceptAndOpenMain, clicks Main_Printer_Ly, and builds Activity_SelectPrinter from the next started intent. It then measures rv_device_history_list at 480 by 800 exactly, lays it out, and takes the view holder at position 1 before tapping iv_printer_info. DiscoverPrintersTest, SelectPrinterTest and AddManualTest carry the same navigation, and the first two carry the same measure-and-layout code. DiscoverPrintersTest even has its own private rowOf helper, and SelectPrinterTest has its own openSelectPrinter.

I'll route all of them through two shared helpers. Fixtures.selectPrinter opens the printer list by the same Main path. Host.row measures, lays out and returns a row's itemView. Host already holds shared test utilities such as idleFor, shows and addToHistory, so row belongs there. Opening the screen is a fixture, not a low-level host utility, so it goes in Fixtures. I keep the real navigation path rather than starting Activity_SelectPrinter directly, because the tests depend on the intent Main builds. Host.row has to keep the same 480 by 800 exact measure, so that rows at position 1 still get bound. If the first row were tall, a tighter viewport could leave later positions without a holder.

Once the helpers exist, this file no longer needs the RecyclerView, View and LaunchTest imports. The other test classes lose their local helpers and unused imports in the same way. Nothing under test changes, so the existing assertions serve as the check. These include APPLY_DEVICE_IP being 127.0.0.1 and BUNDLE_DEVICE_INDEX equalling id minus 1. They should pass exactly as before.